The upload dialogs in UploadObserver are built with raw integer resource IDs for the dialog theme and the OK button label. These numbers are unreadable. They also break quietly whenever resource IDs are reassigned, which can leave a dialog with the wrong style or text. The dialogs should point to their style and button string by name, so they stay correct and readable. The other observers that build the same dialogs need the same treatment.

UploadObserver currently builds its success and error dialogs with MaterialAlertDialogBuilder. It passes the literal 2132083032 as the theme and 2132017218 as the positive-button text. The success dialog is non-cancelable and closes through DialogActionListener(20, fragment). The error dialog shows resource2.message and closes through DismissDialogListener(26). Nothing about these numbers says what they refer to, and they hold only as long as the generated ID assignment happens not to change. The fix is to refer to the style and string through the app's R class: R.style.upload_observer_message and R.string.alert_ok_button. That means importing bn.com.dotroot.insuransislamtaib.R here. I keep the message sources, the cancelable flag and the listeners exactly as they are, so only the resource references change.

The same literal pair appears in StepFourResultObserver and in another ResourceObserver, so they get the same names. WelrenoResourceObserver uses a different theme literal, 2132083073, and that one maps to R.style.jalno_rel_step1_observer_style, so I must not fold it into the upload style. I still need to confirm that both named resources exist in the resource files and resolve to the styling and OK text that was intended. A quick check should show that each dialog still renders with the expected theme and button label, and that the success dialog still can't be dismissed except through its button.